The current-address fragment depends on helpers with unclear names, such as the binding delegate `c_2.I` from an unrelated gson internal package, along with old `clicks`/`views` imports and an unused navigation import. It should use the project's own view-binding delegate and the `app.ui` click and text helpers, in line with the other screens. Its view model should also be readable from outside, for example from tests.

Right now the fragment gets its binding through `c_2.I(this, FragmentCurrentCustomerAddressBinding::bind)`. The helper's name and package tell you nothing, and it sits under `com.google.gson.internal`, which has nothing to do with view binding. `clearMarkers` uses a top-level `show(view)` from `views`, and the click helper comes from a bare `clicks` package. The cashback, help and region-chooser screens are moving to `jaja.co.uk.presentation.common.viewBinding` and `app.ui.clicks.setDebouncedClickListener`, so this screen should follow. I'm switching the binding to `viewBinding(FragmentCurrentCustomerAddressBinding::bind)`. `clearMarkers` becomes the `app.ui.text.show` extension called on `binding.vAddress.flMap`. The `navigateTo` import is unused, so it goes.

`viewModel` stays private. I'm adding a read-only `currentCustomerAddressViewModel` getter instead of widening the delegate itself. That keeps the Koin `by viewModel()` lookup unchanged while letting tests or callers reach it. `views.visible` is still imported from the old package, and I still need to check that it works next to the new `show`. A test should check that `clearMarkers` shows the map container and that the binding resolves once the view exists.